The roadside inspection screen for the Canadian mandate gets two of its values from static helpers on a class called `w_2`, inside a `com.google.android.play.core.oblanex` package. Those values are the session context (the co-driver) and the log remarks (the vehicle segments). The package has nothing to do with roadside inspections, and the method names `B` and `D` say nothing about what they return. The inspection output should stay exactly as it is. The lookups should live in clearly named, domain-appropriate code that maintainers can read, find and test.

Right now the screen calls `w_2.B(employeeLog)` to fill `inspectionData.sessionContext`, which is probably the co-driver for that log. It calls `w_2.D(employeeLog)` to fill `inspectionData.logRemarks`, which is probably the log's vehicle segments. `D` runs in two places: the normal employee-log path and the unidentified-driving path, where `annotations`, `dutyStatusDetail` and `dutySummary` are cleared but remarks are still built from the log. Nobody reading this code can tell from `B` or `D` what they compute, and they sit in an unrelated package namespace. That makes the inspection logic hard to review and easy to break.

I'll move both behaviours into a small `RoadsideLogHelpers` class next to the inspection code, with intention-revealing names, `findCoDriver` and `vehicleSegments`. Then I'll point all three call sites at it. I'm not inlining the logic into the activity: the two call sites for vehicle segments would duplicate code, and a separate helper is easier to unit test. The new methods must keep the exact semantics of `B` and `D`. That includes what comes back when a log has no co-driver or no vehicle segments, since the inspection fields may be null-checked later. In the unidentified path the log may have little data, so the empty case matters there too. I still need to search the project for other callers of `w_2`. If nothing else uses it, it can go.

Tests should build logs with and without a co-driver, and with zero, one and several vehicle segments. They should then check that the new helpers return the same results the old calls did, including the empty or null cases.